On the all-campaigns list, if a refresh comes back with no campaigns for Android, the screen shows the empty state but the old campaign cards stay in the list underneath. The user sees stale offers that are no longer on air and can still tap into them. Each successful load should replace the list entirely, so an empty result shows only the empty state. A later refresh that returns campaigns should bring them back.

Right now the success handler in AllCampaignsFragment clears isFirstTimeCall. It then checks campaigns.isNullOrEmpty(). In that branch it only shows emptyStateView and never calls the adapter, so campaignsAdapter keeps whatever it held before. The comment even says so. Only the non-empty branch calls setCampaigns. So going from some campaigns to none leaves the old rows on screen behind the empty state. I want to always call setCampaigns(campaigns.orEmpty()) on success and decide the empty state from campaignsAdapter.itemCount == 0, not from the raw list. The adapter probably filters to Android-eligible items, so a non-empty response could still produce zero rows. Checking itemCount covers that case, and it covers a null list too. A failed load is left alone, which is fine, since only the success path reaches here.

The test should pin the whole cycle. The list starts with the three on-air titles. Then I mark every server campaign android = false and pull to refresh. I wait until emptyStateView is shown and assert that the recycler holds no titles, which is the actual bug. Then I set android back to true, refresh again, wait for three titles, and continue by tapping item 1 into the details of campaign 102. The test needs android.view.View imported for the view lookup.